The listener classes around LocationsPanel2 store the panel in a field called `m`, which tells a reader nothing. In EveningListener it is worse: both `owner` and `m` are LocationsPanel2, so it is unclear what the second reference is for. Rename these fields so that their role is obvious, without changing behaviour.

EveningListener takes two LocationsPanel2 references, `owner` and `m`. `owner` supplies `logic` and `whatToPrint`. `m` is used only as the first argument to RestGuiUtils.closeDay, which is probably the component that dialogs are parented to. Calling it `m` hides that. I'll rename the field and the constructor parameter to `dialogParent`, which documents how it is used. I considered merging the two fields, since callers probably pass the same panel twice. I'm not doing that: the constructor signature stays the same, and merging could change behaviour at a call site that passes different panels. That needs a look at the callers first.

The other listeners hold a single panel. ManagementListener, AuthPrintReportListener, PrintReportListener2, ExitListener, FullScreenToggleListener and CloseLaPlataListener each get `m` renamed to `locationsPanel`, matching the constructor parameter they already have. These are pure renames, so compiling is the real check. Existing behaviour tests should pass unchanged.